The scan screen exposes a public static runnable called just `runnable`. It shows the FM frequency confirmation alert, but the name says nothing about that. Callers such as the broadcast receiver's FM confirm handling are hard to read. It should get a name that says what it does. Behaviour stays the same.

In ScanScreenActivity, onCreate assigns a static Runnable named `runnable`. Its run method calls dispAlertBoxPM with "FM CFM" and the fmalertlbl string, followed by the stored HomeScreenActivity.fmMajorValue and minor value. Next to it sit LModerunnable and namerunnable, which carry a hint of purpose. The bare `runnable` carries none. The receiver posts it through a new Handler when the FM confirm value is 1. That call site gives no clue that an alert will appear. I am renaming the field and its assignment to fmConfirmRunnable, and I am not wrapping it in a method, because the aim is clarity without changing structure.

The field is public static, so every reference has to move in the same change. The receiver's Handler post is one. I should search the project for any other `ScanScreenActivity.runnable` use. It stays null until onCreate runs, and the rename doesn't change that. I am cleaning up nearby names in the same pass, such as the FM read variable fmVersionStr, which is renamed fmFrequencyStr. The only thing to check is that the project compiles and that FM confirm value 1 still shows the alert.